Several SMS tests repeat the same four steps to send a challenge: opening the connect form from the game menu, waiting for it, filling in the rival's number, and reading what the rival gets. This copy-paste is noisy and easy to let drift. I want one shared step that sends the challenge and returns its text, used by every SMS test.

Right now each SMS test sends its challenge by hand. It calls Phone.choose(4), waits until Phone.current() is game.connectForm, fills the form with an empty first field and Phone.RIVAL, and then calls Phone.rivalReceives(). SmsBattleTest does this twice. The first time it checks the received text against "1  0 100 ", and the second time it ignores it. The handshake and decline tests repeat the same block. If the connect flow changes, every copy has to be edited.

I'll add a helper to Phone that runs those four steps and returns the string from rivalReceives(). Returning the text rather than asserting inside the helper keeps the "1  0 100 " check in SmsBattleTest itself, and callers that don't care can drop the value. The helper should keep the same wait message, so a failure still says the connect form didn't show.

The behaviour has to stay exactly as it is, so the existing assertions are the test. Separately, RoundTest and ReplaceEyeTest get a Phone.press(49, 50, 51, 52) call before piloting. That probably needs its own look.